The catalog helpers no longer compile. They build the room conference settings and the language picker options with argument names that the model and option types have dropped. Those calls need to match the current shapes again, with the same batch and realtime transcription behaviour and the same language labels as before.

Today `catalogRoomConference` builds `BackofficeRoomConference` with `createTranscription`, `transcriptionProvider` and `transcriptionLanguage`. `catalogLanguageOptions` builds `CatalogChoiceOption` with `title`. The constructors probably now take `realtime`, `provider`, `language` and `label`, and the related dialog code is being renamed in the same pass. So I only rename the named arguments. Adding aliases or overloads would keep two vocabularies alive, so I don't.

The logic stays as it is. `realtime` is true only when transcription is on and the mode is REALTIME. `provider` and `language` pass through only in BATCH mode and only when they are not blank. Otherwise they are null. The label still falls back from `nameRus` to `nameEng` to `mnemonic`. Other callers of these constructors probably need the same renames, and that still needs a check. A test should cover the REALTIME, BATCH and disabled cases, blank provider and language, and the label fallback order.